In MainActivityTest, the tests that open a screen from the main menu each repeat the same four steps: pick the menu item, fetch the started intent and check the slide animations, check which screen the intent targets, then build that screen from the intent. Only the animation check is shared today. This duplication makes each new "opens X screen" test longer and easier to get subtly wrong. The tests should read as one step per screen, leaving each test body to assert only what is specific to that screen.

Right now startedWithSlide only grabs the next started intent from the shadow activity, asserts the pending transition uses R.anim.enter_from_right and R.anim.exit_to_left, and returns the intent. musicNotesOpensNotesScreen and aboutOpensAboutScreen still each call pick first, then compare started.getComponent().getClassName() against their target class name, then call Robolectric.buildActivity(...).setup().get() themselves. The component check and the build are identical except for the class, so the helper stops short of the real shared unit of work.

I'll widen the helper to take the menu item id and the target Activity class, do the pick, check the component against screen.getName(), check both animations, and return the built activity. Taking a Class<? extends Activity> lets the same parameter drive both the name assertion and buildActivity, so the expected screen can't drift out of step with the one actually launched. I'll rename it to match what it now does and give it a short doc comment. I'm keeping the return type as Activity since the callers only use Activity methods like getWindow and findViewById; returning the concrete subtype via a generic isn't needed yet.

The assertions stay the same in substance, only their order shifts: the component check now runs before the animation checks, which is harmless since all must pass. Both the notes and about tests switch to the new one-liner, and their screen-specific assertions remain unchanged. Any other test in the file that still uses the old helper needs a look, but the two known callers cover it.